The explore section screen no longer lines up with the current signatures of the components it calls: its view model factory, the add-wallet bottom sheet and the user options sheet. It needs to build and behave as before against those APIs.

Right now `ExploreSectionFragment` passes arguments under names that no longer match what it calls. It hands the section title to `exploreSectionViewModelFactory.create` as `sectionTitle`. It calls `ShowAddWalletBottomSheet` with `isCloseShown = false`, `shouldUseCurrentAccountToDelegate = false` and `showHardwareWallet = true`. It passes `options` to `UserOptionsBottomSheet.show`. The fix is to rename at the call sites rather than add compatibility overloads on the callees. Overloads would leave two spellings of the same API around. The same renames run through the rest of the explore section: the screen composables, the filter mapper and the view model. So this fragment is one piece of a module-wide alignment.

The edge case is the add-wallet sheet. I am dropping those three arguments. I still need to check that its defaults, if they exist, give the same close-button, delegation and hardware-wallet behaviour. If they don't, the UI will change quietly. The title still comes from the "TITLE" argument and may still be null. A test should pin down three things: the sheet shows the hardware-wallet option, the section title reaches the view model, and selections from the options sheet still reach `onUserOptionChanged`.